The playback-state callback in the audio player names its parameter with a leading underscore, which breaks Kotlin naming conventions and reads poorly next to the `playbackState` property. It should get a clear conventional name, and the player should behave exactly as before.

Right now `onPlaybackStateChanged` takes `_playbackState: Int`. It logs it, forwards it to `super<Player.Listener>.onPlaybackStateChanged`, and assigns it to the class's `playbackState` property. The underscore prefix is probably there only to avoid clashing with that property. It works, but it is unidiomatic and linters tend to flag it. I'll rename the parameter to `state`. That is short, it doesn't shadow `playbackState`, so the assignment stays unambiguous without `this.`, and it matches the plain names the neighbouring overrides use, such as `playWhenReady` and `reason`.

Kotlin overrides may rename parameters. Callers could in theory use named arguments, but the player library invokes this callback positionally, so renaming is low risk. I'll still check the project for any named-argument calls. The log line prints the value twice, and I'm leaving that as it is. Since behaviour doesn't change, a test only needs to confirm that a state change still updates `playbackState`.